The class in app.ads called ConstantsHolderE, with its nested ChapterHolder, has a name that says nothing about its job. It drives reward ads and chapter playback. It should have a descriptive name so that callers across the app read clearly and the code is easier to maintain.

Today the class in app.ads is named ConstantsHolderE and its inner class is named ChapterHolder. The listener code treats them as a real controller, not as a constants bag. In case 9 this listener casts its target to ConstantsHolderE.ChapterHolder, reaches the outer instance through this$0, and uses its context to open SettingsActivity. Other call sites use playServerLink, chapterCallback, chapters, initMarker and VIEW_TYPE. Because of these misleading names, every reader has to dig into the class before understanding any of these places.

I am renaming the class to RewardAdController and the inner class to RewardHandler. This is a pure rename: behaviour stays the same, and nested types such as ChapterEntry, ChapterHolderItem and QualityCallback keep their names under the new path. Every import and qualified reference has to change, here and in the other listeners. That includes static-field reads like initMarker and VIEW_TYPE, and places that reach the outer instance through outer, constants or this$0. Some local variables still carry the old names, which is acceptable for now. The check that matters is that the project compiles, and that tapping the settings action in this dialog still opens SettingsActivity and then dismisses the dialog.